The playback fragment talks to the player controller through opaque single-letter calls such as n(), j(), o(), p(), c() and a(), and through a player-state type named l. Nobody can tell from reading it whether a line resumes, pauses, reads the position or attaches a listener. The player library's controller now exposes descriptive names, and this fragment has to use them along with the other player code. Resume, pause, position reporting, listener attachment and state handling must behave exactly as they do today.

Today onResume checks that playerView exists, that getPlayerController().n() is non-null and that j() is false, and then calls o(). In other words, it resumes only when a player is present and not already playing. onPause calls p() to pause the stream. The playhead code divides c() by 1000.0 and casts to long, which truncates toward zero, and the broadcast callback does c() / 1000L. Before playback starts, the adapter is attached with a(playerAdapter). shouldShowOnState returns true only for l.Pausing and l.Playing, and onStateChanged acts on l.Finished.

These calls map onto the controller's descriptive API: n() to getPlayer(), j() to isPlaying(), o() to play(), p() to pause(), c() to getPositionUs(), a(...) to addPlayerListener(...), and the nested l to PlayerController.State. The same mapping holds in the sibling code I am touching. FreewheelPlayerFragment moves from ak.l and an to PlayerController.State and PlayerEventListener, and its lifecycle delegate and duration calls get readable names. VelnodexAdBreakPresenter moves to pause(), getPositionUs() and PlayerController.formatTime instead of g.a. I could write a thin adapter that keeps the old calls and forwards them. That would leave the unclear names in every call site, though, and this is exactly the readability problem I am trying to remove. So I rename directly at each use.

I want the change to be strictly behaviour-neutral. The null check on the player, the negated playing check, and the two different divisions stay as they are: the floating-point divide with a long cast, and the long divide by 1000L. The comments about truncation and about Finished being computed before the superclass handles it stay accurate. One thing deserves a separate look later. The new accessor's name says microseconds, but dividing by 1000 gives milliseconds, and the result goes into variables called playheadInSeconds. I am not changing that arithmetic here, because mixing a unit change into a rename would hide it.

Beyond the files named above, probably anything else that imports the old player types or implements the state callback needs the same treatment. The base fragment that declares shouldShowOnState and getPlaybackListeners is one example, along with any other PlayerEventListener implementations. I still need to search the project for the old identifiers, so that nothing is left calling a member that no longer exists.

Tests should pin down the behaviour around the rename. onResume calls play only when getPlayer() is non-null and isPlaying() is false. onPause calls pause whenever playerView is set. shouldShowOnState returns true for Pausing and Playing and false for every other state, Finished included. onStateChanged with Finished still computes the position before delegating. The playhead truncation must still work this way: with a mocked getPositionUs returning 1999, the computed value is 1.